Every session test class, such as MatchTest and MatchFilterTest, repeats the same Robolectric runner annotation, the instrumented-package config and a companion object that starts SessionServers and restores settings. This copy-paste drifts easily and makes new session tests tedious to write. Each class should carry only its own tests and share one setup.

Today MatchTest is annotated with RobolectricTestRunner and with a Config that instruments "vm.sandbox". A companion object holds a @BeforeClass that calls SessionServers.start() and an @AfterClass that calls SessionServers.restore(). MatchFilterTest has exactly the same block. I want that boilerplate in one abstract base class, SessionTest, and each test class simply extends it. JUnit finds @RunWith on a superclass. Static @BeforeClass and @AfterClass methods declared in a superclass's companion also run for subclasses. Robolectric probably resolves @Config from the class hierarchy as well, but I should confirm it does for instrumentedPackages.

The rest of the class stays as it is: the state property, the tests and the GlobalContext usage. Once the class extends SessionTest, the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Config are no longer needed here. MatchFilterTest still uses shadowOf, so it keeps that import. Nothing new needs a test of its own. The check is that both suites still pass under the inherited runner, and that the servers start once per class and the settings are restored afterwards.